When a card scan fills in a number shorter than the one already in the card number field, with the cursor sitting in the middle of the old text, the form tries to put the cursor at a position past the end of the new text. The cursor should land at the end of the shorter value, and the expiry date field should behave the same way.

Right now, after a scan, the code reads the card number field's selectionStart before setting the new value. If the cursor was at the end, it stores -1 and later moves the cursor to the new end. Any other index is passed straight to setSelection. That assumes the old index still fits, but a shorter scanned number breaks that assumption. For example, the cursor at index 18 in a formatted sixteen-digit number is past the end of a fourteen-digit Diners number, and an out-of-range selection on an EditText probably throws. The expiry date update saves and restores its cursor in the same way.

I'll keep the existing -1 sentinel and add one more condition: if the saved index is greater than the new text length, clamp it to that length, in both places. A cursor inside the new text still keeps its index, and I'll update the comment to say so. The test should fill a sixteen-digit number, place the cursor at 18, scan the shorter number, and check that selectionStart equals the new text length.